The token-refresh code is hard to read and easy to get wrong because its local variables are named after unrelated values. The environment is held in `tokenExpiry`, the base URL in `scope`, the client id in `idToken`, the client secret in `storedRefreshToken`, and the API key in `tokenType`. Each local should carry the name of the value it actually holds, so reviewers can tell that the right credential goes to the right parameter. Behaviour must not change.

Right now `RefreshTokenCall.execute` reads the refresh token, the environment, the base URL and the auth mode. It builds the API with `ApiFactory.createApi` and branches on whether the mode is `AuthMode.API_KEY`. In the non-API-key branch it sends the client id and the client secret, the secret coming from `ClientSecretFlow`, to `requestAccessToken`. In the API-key branch it sends the API key to `refreshAccessToken`. The wiring is correct, but the local names say otherwise. `storedRefreshToken` is passed as `clientSecret` while the real refresh token sits in `refreshToken`, which makes the call look like a bug when it isn't. I only rename locals, to `environment`, `baseUrl`, `clientId`, `clientSecret` and `apiKey`, so that each local matches the parameter it feeds. The order of calls and the arguments stay exactly as they are.

The same misleading names probably came from one source, and they show up elsewhere. `HealthDataUploader` has the same `tokenExpiry` and `scope` locals and also `appId`/`accessToken`. There the `uploadSleepSessions` parameter names change to `userId` and `clientId`, so that function's definition must change to match. `RequestPartnerTokenJob`'s post-response helpers and `SleepScoreInitializer`'s constructor parameters and KDoc need the same treatment, and the initializer's callers must be updated too. Because only names change, the existing tests should pass unchanged. A useful test still pins down that the refresh request in each auth mode sends the stored client secret, client id or API key, and the refresh token, in the right fields.